On the product detail pager, the share button does nothing: tapping it should download the product's large photo and open a share chooser, but nothing appears. The loading indicator and price on each page are not tied to that page's own views, so page state can go wrong. Requests for product info and adding to the wishlist put the user's email into the URL raw, so addresses containing characters such as "+" can reach the server altered. A saved share image is also PNG data under a .jpg name. All of these should behave correctly.

Right now the share button's onClick opens an HttpURLConnection to bigphoto[position%bigphoto.length], decodes the stream, copies it to a mutable bitmap, inserts it into MediaStore and starts an ACTION_SEND chooser, all inside the click handler. That runs on the main thread, where Android refuses network access. The resulting exception lands in the broad catch that only prints the stack trace, which is why the button appears dead. The stream and connection are also never closed.

The fix I want is to move the whole fetch, decode and MediaStore insert onto a plain background Thread. Only the chooser launch goes back to the UI thread, through ((Activity) context).runOnUiThread. I could reach for an AsyncTask or a Volley ImageRequest, since Volley is already used in this class, but a bare thread keeps the existing body almost unchanged and matches what I am doing in ViewProductNewPagerAdapter. After decoding I close the input and disconnect. The existing catch stays around the whole body, so a null bitmap from an undecodable image still fails quietly, just as the comment says. If context is not an Activity, the cast throws inside the try and is only printed, so that case also just does nothing. I need to check that every adapter is built with an Activity as context. For the inner Runnable to capture emailIntent, it has to be effectively final, and position already must be for the outer listener.

The second issue is l1, l2 and txtPrice. downloadAreas shows l1 while loading and restores l2 in both callbacks, and the price text is filled from the response. In instantiateItem, though, only btncart, btnwish and buttonshare are looked up from itemView. I need to confirm, but these three fields are probably never bound to the inflated page, so the callbacks either hit null or touch a stale page. I will bind them right after the buttons, from linearLayout1, linearLayout2 and textView3. Because they are adapter fields, the last instantiated page wins. That is the same pattern as the buttons, and I am not restructuring it here.

Third, both wishurl and urlJsonArry concatenate Util.userEmail directly into the query string. A "+" in an address decodes to a space on the server, and "&" or "#" break the query entirely. Wrapping it in Uri.encode fixes both call sites. The pid and prid values look like numeric ids and can stay as they are, though that is worth a glance. I should also search the rest of the project for the same raw concatenation.

Last, the file written earlier in this class is compressed with Bitmap.CompressFormat.PNG but named with ".jpg". The simplest fix is to rename it to ".png" so the name matches the data. Switching to JPEG compression would change the output quality and lose any transparency.

The sibling ViewProductNewPagerAdapter gets the same threading and view-binding treatment, so the two stay consistent. Tests should check four things: clicking share makes no network call on the main thread and eventually starts a chooser intent carrying EXTRA_STREAM and the product name; a failing download starts nothing and does not crash; the info and wishlist requests carry a percent-encoded email, for example one with a "+"; and the loading layouts and price on a page reflect that page's response. The loopback helper in the test base that holds a call until released looks usable for watching the loading state mid-request.